Null and parameter checks are scattered across the app and routed through a helper in the ads client package, Checks, even in code that has nothing to do with ads: the preferences data store delegate, the lock fragments, click listeners, and ActionRunner. This couples unrelated features to the ads module and makes the checks look app-specific when they are plain Kotlin runtime assertions. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics directly. The same names and messages should be reported on failure, so behaviour does not change.

In ActionRunner, several branches assert non-null values before using them. One branch builds the data store File from the application context and the delegate's dataStoreName. Another toggles a lock on an AppLock. Another adds enum names to a descriptor. Each assertion currently goes through Checks.checkNotNullExpressionValue or Checks.checkNotNullParameter, with labels such as "applicationContext", "name", "fileName" and "$appModel". These are exactly the kotlin.jvm.internal.Intrinsics checks, so I'll call Intrinsics directly. That removes the dependency on the ads client helper for this purpose.

I am not deleting Checks from ActionRunner. The same method still calls Checks.concat to build ".preferences_pb" and "datastore/" paths, so that import stays. I am only adding the Intrinsics import. Rewriting concat is out of scope. The goal is to route the null assertions through the standard runtime, not to rework string building.

The same swap applies wherever these checks appear. That includes PreferencesDataStoreDelegate, which also uses checkNotNull on the cached store, AppLockClickListener, OpenPinFragment and CreatePinFragment, plus other files. Where Checks has no remaining use, its import goes away. I still need to confirm each file's other Checks usages before dropping an import.

Behaviour should be unchanged apart from the exception type and message format, which I expect to come from Intrinsics. A test should pin that a null applicationContext or a null dataStoreName still throws, and that its message still carries the original label. It should also confirm that the data store file path still resolves the same way for a given name.